BlockEncoder no longer compiles against the shared classes it uses. The descriptor's field holding the list of match blocks, and the byte buffer methods that resize a buffer and copy bytes out of it, now go by different names. BlockEncoder should build again and behave exactly as it does today.

BlockEncoder refers to names that have been changed elsewhere. The fallback lookup, used when no instance is set, reads the match block list from params.descriptor.blocks; that field is now matchBlocks. The header path, taken when i4 is 0, calls byteBuffer2.resize(8) before writing the leading bytes, and the copy path, taken when i2 is not 0, calls resize(i5) and then byteBuffer.read(array2, 0, i5). Those buffer methods are now reset and readBytes. I only swap these names. The arguments, the offsets and the writes that follow stay as they are, so the header layout and the 16-bit adjustment at bytes 2 and 3 do not change.

I still need to confirm that reset really sizes the buffer the way resize did. If it only clears the buffer, data could be shorter than i5 or 8 and the writes would fail. I also need to check that readBytes fills the array starting at the given offset. Other callers of the old names probably need the same rename. Tests should check that the header path writes length plus 9 bytes, and that 0x00FF raised by 2 still comes out as 01 01.